Request URLs and page links get built with `String.format` under the device's default locale. On phones set to a language whose default digits are not ASCII, such as Arabic or Persian, `%d` values like message ids, page numbers and page sizes may come out in native digits. The server then gets malformed paths and queries. URL formatting should always produce ASCII digits, whatever the user's locale.

In MessageSystemActivity, two URLs are built with `String.format` and no locale. `openDetail` fills `ApiUrls.NOTICE_DETAIL_URL` with the bean's id and encoded title. The page loader fills "srv/sysMsg/user/msgListByType/app/%d?pageNum=%d&pageSize=%d". Without a locale argument, Java's formatter uses the default locale, so `%d` can render localized digits. These strings are machine-read by the backend, so they need a fixed locale. I'll pass `Locale.US` as the first argument and add the `java.util.Locale` import.

I could write a helper, but passing the locale at each call is the smallest and most obvious fix. It fits every call shape in the project: the plain `String.format` calls and the Kotlin `.format(...)` extension calls used in ComposeMyOrderPageViewModel and RemindActionsFragment. The same pattern shows up in MessageActionActivity, MyFragment, PhotoProcessSettingsDialog and others, so they all change together. I still need to search for any remaining unlocalized format calls on URLs. `%s` arguments such as the encoded title don't change. A test should set the default locale to something like "ar" and check that the built list URL for page 2 reads "srv/sysMsg/user/msgListByType/app/3?pageNum=2&pageSize=20" with ASCII digits.